In the coupon list adapters, each row's bind step receives its item typed only as Any, even though each row type handles exactly one kind of data. Binding should get the concrete item type, such as Coupon or EmptyData, so mismatches are caught at compile time and not at runtime.

In CouponListAdapter every register call fixes the item type to Any. Only the view holder type is specific, so CouponVH::onBind, InProgressVH::onBind and the rest are bound against Any. The check lambdas already test the runtime type (it is Coupon, it is SyncInProgressData, and so on). That makes the static Any type weaker than what is known. I could cast inside each onBind, but that spreads unchecked casts around. Instead I give register the real item type, for example register<Coupon, CouponVH>, and let bind take that type. The narrowing then rests on check having already matched. This probably depends on how MultiRecyclerAdapter casts before calling bind, which I still need to look at.

The risk is a check that disagrees with its type argument, which would probably fail with a cast error. So I keep each pair identical. The other adapters need the same treatment. CouponPageAdapter needs explicit parameter types on its bind lambdas. Its SPACE row stays Any, because SPACE is a plain Any() matched by identity. CouponPageForcomAdapter needs both type arguments. A test should confirm that each item kind gets its own view type and binds to the matching holder.